The ad-handling screen that shows native ads, the exit dialog and interstitials before moving on no longer lines up with the rest of the app. It refers to SplashLaunchActivity fields and methods under names that screen no longer uses, which other screens have already moved away from. It also talks to the ad library through short, meaningless class and method names that nobody can follow. Please bring this screen in line with the names the rest of the app uses, so it builds and reads clearly. The ad behaviour should stay exactly as it is.

This activity decides what happens before the next screen opens. With adNetwork "fb" and the interstitial flag on, it checks whether the shared interstitial is loaded. If it is, it shows the loading dialog and attaches InterstitialDismissListener. If not, it starts the intent and shows a StartApp ad. With the flag off, it uses the Facebook InterstitialAd and StartAppAdListener. The "admob" branch follows the same pattern with AdMobInterstitialListener. The native-ad code uses a separate flag, useAdMobNative, to choose between the AdMob loader and the Facebook NativeAd. populateNativeAdView fills a UnifiedNativeAdView from the holder's assets.

The problem is the names. The code reads SplashLaunchActivity.useAdMobInterstitial, adMobInterstitial, fbInterstitialAd, useAdMobNative, fbNativeAdId, adMobNativeAdId and calls loadFacebookNativeAd. ProfileScreen and the launch-task classes are being moved to interstitialEnabled, facebookInterstitial (with isLoaded, setAdListener and loadAd), interstitialAd, showInterstitialLoading and showAdLoadingDialog. This file has to use the same members. The ad-library side goes through Eb.c_2, bc.MY, bc.FY.a.c.a, O_2.d, qa_2.c.b and similar. Those names say nothing about what they do, and the launch-task classes already use ads.AdConfig and AdThenLaunchAction for the same concepts.

I will rename in place and not restructure anything. The loader is built from the provider's builder factory with the context, ad unit id and native options. The loaded listener and ad listener are registered on the builder, and each registration has its own RemoteException catch that only logs. The AdLoader is built, then loadAd is called with a default AdConfig. populateNativeAdView keeps its order: it registers each view, fills the text assets, and calls setNativeAd after all of them. Video callbacks attach only when hasVideoContent is true. The branch logic, the INVISIBLE-versus-GONE choices and the listener wiring all stay the same. The point is that the screen builds against the current SplashLaunchActivity and the code can be read. A refactor of the ad flow would be a different task and harder to review next to a rename.

Some target names are unusual, and I will follow them only where SplashLaunchActivity really declares them. The AdMob native unit id will come from a field called fb_native_ad_id. The Facebook native loader becomes NativeAdViewShow. The "admob" branch ends up calling facebookInterstitial. These read oddly, so I need to check each one against SplashLaunchActivity's declarations and not assume the names. The comments that mention the AdMob loader, and the note that the holder is cast to a concrete class, need updating so they name the new types. The cast still assumes the holder is always GoogleNativeAd, so its icon field and the drawable on it must match that class's real members.

Other callers of the old SplashLaunchActivity names probably still exist in files I am not touching here. A project-wide search for useAdMobInterstitial, adMobInterstitial, fbInterstitialAd, useAdMobNative and the old native loader name will show what else has to move together. The new imports (ads, nativeads, adsinternal, adsutil) need to resolve to real packages. I also have to confirm that AdUtils has checkNotNull, logWarning and logError, and that the builder has setNativeAdLoadedListener, setAdListener and build.

The first check is a clean build. Beyond that, a test should confirm the navigation contract is unchanged. When the interstitial is loaded, the next screen opens only through the dismiss listener. When it is not, the intent starts right away. A second test should pass populateNativeAdView a holder with a null body, call-to-action, price, store, rating and advertiser. Those views should become INVISIBLE, a null icon should make the icon view GONE, and the video callback should attach only when hasVideoContent reports true.